Button bits are written as raw numbers throughout the script and input code: 0x10000 for the wait-skip key, and 131072 and 262144 for the two soft keys. Readers have to look up which bit is which button, and the DOWN/LEFT/RIGHT ordering is easy to get wrong. Every bit should be referred to by its button name, with no change in behaviour.

In this class the cmdWaitTime branch counts waitFrames down by GameScreen.getFrameDelay(). It ends early when InputState.getPressedState() has bit 0x10000 set. The soft-label clearing path with no argument calls AudioScriptEngine.setSoftLabel with the literals 131072 and 262144. The problem is readability, not behaviour. The meaning of those numbers lives only in comments, and InputState's FLAG_131072-style names just repeat the value. I'm giving InputState button names, such as BUTTON_FIRE for bit 16 and BUTTON_SOFT_LEFT and BUTTON_SOFT_RIGHT for bits 17 and 18. Then I use them here. Writing 1<<16 inline would still hide which button it is.

The values must stay the same. setSoftLabel compares the id by equality, so the constants have to match what the callers pass. These are restoreData, the clearing path in this class and keyCodes. DOWN stays at bit 15, above LEFT and RIGHT, and the names have to follow that. TextWindowCommands and ScriptCommand's keyCodes table switch over at the same time. A test should check that each constant's value equals the old literal, that FIRE still skips the wait, and that clearing with no argument still resets both labels.